In the recovery operation (采收) list, a day's row sometimes needs two taps before its details unfold. After switching seasons, a recycled row can also show up already expanded, carrying the detail rows of whichever day it displayed before. Each day should open with a single tap, and every newly bound day should start folded, so the list is predictable.

The test for the recovery list currently papers over the bug. After switching to last season, it taps the first day's header, and if the child container `lin_item_rt_child` is still empty it taps a second time. That workaround says the expand state is probably kept per view holder, or toggled against stale state, rather than being reset each time a day is bound. So a recycled holder can keep the previous day's expanded children. A fresh bind can also begin in an odd state where the first tap only "closes" it. I want the adapter to reset both the fold state and the child rows on every bind, so the first tap always opens the day. I do not want to keep tolerating a double tap.

The adapter fix itself still needs a look in the adapter code. The test should pin down two things. First, on the current season, after scrolling to position 0 and settling, one tap on `lin_item_rt` gives exactly 4 children. Second, that same holder, rebound to day 400 after picking last year, starts with 0 children, and one tap brings it to 4, the second of which starts with "累计采收：". Expanding a day before the season switch is deliberate: it is what exposes any rows left over from the holder's previous binding.